The helper classes that MainActivity builds each take a leading or trailing integer "id", and the activity passes in literal numbers such as 4, 3, 10 and 2. These values are stored nowhere and read nowhere. They make the call sites confusing and invite readers to look for a meaning that isn't there. The constructors should take only what they actually use.

Right now MainActivity creates four helpers with a throwaway integer. ActivityResultHandler gets 4 for permissionLauncher. DeviceInfoSender gets 3 when it is posted to the WebView. RetryPushRunnable gets 10 in the push-id retry path. NetworkCheckTask gets 2 for the background connectivity check. Each constructor only stores the activity, plus androidId and pushId for DeviceInfoSender, and ignores the int. The 10 passed to RetryPushRunnable is especially misleading. It looks like it ties to the retry cap, but the actual limit is the `pushIdRetryCount < 10` check in the activity, and that stays as is. I'm dropping the parameter from each constructor signature rather than storing it or renaming it, because nothing consumes it.

Since the signatures change, every call site has to change with them. That means the four constructors and their uses in MainActivity. I still need to search the project for other callers, and any that exist will fail to compile until they are updated. Behaviour should not change: the same objects run on the same threads with the same delays, 1500 ms for the retry. A compile plus a smoke test of startup, the permission result, the offline fallback and the push-id retry should be enough.